In the send-to-playlist screen, the code behind "add this track to a playlist" and "create a new playlist" calls helpers that are named as if they copy or delete clips, and the comments talk about deletion. Anyone reading or changing this screen is misled about what it does. The names and comments should say what actually happens, with no change to what users see.

Right now `Status_Clip_Send` calls `ClipFileManager.copyClip(context, location, playListName)` on a worker thread to put the chosen track into a playlist. When a new playlist is entered, it calls `ClipFileManager.deleteClip(context, finders)`. A `deleted` flag then decides between `restartLoader(12345, …)` and a long `file_not_found` toast. The comment near `initLoader(12345, …)` says the loader restarts after a deletion. From the call site, the two-argument `deleteClip` probably creates a playlist. Its name collides with the three-argument `deleteClip` that `DeleteRunnable` uses for removing a favourite, and other call sites use `removeClip`, `renameClip` or `renameFile` for the same favourite operations. The naming is overloaded and inconsistent.

I am renaming the `ClipFileManager` methods to say what they do, not adding wrappers beside the old names. Wrappers would leave the confusing names in place. Every caller has to move with the rename: this screen, `Loved_Status_Sens` (which has the same create-playlist block), and the favourite delete and rename runnables. Callers in files I haven't opened still need checking. Behaviour must stay the same: the worker thread, the handler post, loader id 12345, and the toast text. A test should pin that down. Creating a playlist that succeeds restarts the loader so the new playlist appears. A failure shows the toast. Adding a track still returns the same boolean.